The people tests have no coverage for blocking. A user can block someone from a plan's menu in the feed and later unblock them from the blocked-users screen in their profile, and nothing checks that this round trip works or that the server agrees. The follow/unfollow test also checks a local database helper instead of what the user sees, and it clicks twice on the same open profile. I want an end-to-end block-then-unblock test. I also want the follow test to prove that reopening the person's profile later still lets the user unfollow.

The follow test builds a PersonActivity for Bob and waits for his name. It taps addToNotifyButton, waits for the "added as a friend" toast and checks the server's notify list. It also asserts NotifeeContract.isInNotifyList. Then it taps the same button on the same activity to unfollow. The NotifeeContract check ties the test to one local caching detail rather than to behaviour. Tapping twice on one live activity only shows that the button toggles its own in-memory state. It does not show that a freshly opened profile knows Bob is already followed. I'll drop the NotifeeContract assertions and reopen the profile before the second tap. I'll keep the server-side following() check as the source of truth and rename the test to describe what it now proves.

Opening a person's profile becomes a small helper that takes an Account. It waits until the name view reads the account's first and last name joined by a space, not a hard-coded "Bob Ray". That works only if the display name really is built that way, and the existing expectation of "Bob Ray" for Bob suggests it is.

For blocking, the flow starts in the feed. Bob posts a karaoke plan visible to Ann, and the feed opens at index 1. Tapping the plan row's broadcast_alert_ellipse pops up a menu. I don't want to depend on the popup's internal layout, so I'll take the latest popup window from the shadow application and search its content view recursively for the first ListView. The list has no children until it is laid out, so I'll lay it out at 2000 before reading getChildAt(i). Then I'll find the adapter item whose toString is "Block", click it, and confirm the AlertDialog's positive button. To verify the block, I'll read the server directly. A helper calls GET broadcastsettings/user with Ann's token and collects the uid from each entry of the "settings" array. The test then waits until that list is exactly Bob's id.

The unblock half goes through the profile. The existing avatar test already switches the main pager to item 2, taps history_edit_button and takes the started intent. I'll pull that into a shared helper so both tests use the same path. From MyProfileActivity, tapping my_profile_blocked_users leads to BlockedUsersActivity. Its RecyclerView loads asynchronously, so the wait re-lays it out on every poll until one row appears. Then I assert that row's friend_name reads "Bob Ray".

Tapping the row's section_toggle should unblock Bob. I'll wait for the server's blocked list to become empty, not for a UI change, so the test fails if the UI only pretends. After laying out once more, the RecyclerView should have no children and blocked_empty_state should be visible. That pins the empty-state behaviour after the last row goes.

A few things still need a look while writing this. The new imports are ListView and BlockedUsersActivity, and NotifeeContract is no longer needed. I also need to check that assertTrue and assertFalse are still used elsewhere, or remove their imports. JsonElement, Collections and the ShadowDialog and AlertDialog types must be imported already, and I'll confirm that. One weak spot remains: if "Block" is missing from the menu, the loop clicks nothing and the test only fails later, at the dialog or on the server wait. That failure is still visible, just less direct.